The chat screen's helper classes call adapter and message-DAO methods under names the real classes don't use. Load-more, game-expiry tips, retraction and unread counting therefore don't build or don't work. These callers should use the existing adapter and DAO methods so chat history, tips and read state behave correctly.

When the list is pulled for older history and no search keyword is set, the load listener reads the adapter's list through getItems(). It takes the last entry, casts it to ChatMessage, stores its create time in lastCreateTime, and then checks whether its dbLongId is at most 0. Other code, such as the game-expiry callback, appends messages through messageAdapter.getMessages(). So the list the adapter exposes is probably getMessages, and getItems is either missing or not the same backing list. I'll switch the null check, the size check and the last-item lookup to getMessages rather than add a getItems alias. An alias would leave two names for one list and could let the two drift apart.

The search-keyword early return, the empty-list guard and the dbLongId check stay as they are. The same mismatch shows up at the DAO call sites, so those change together. insertMessage becomes saveMessage, updateMessage becomes addOrUpdate, markRead becomes markAllAcked, and queryUnreadCount becomes getNewCountByUserid. Each still needs a look to confirm it has the old semantics, especially that marking still happens before the unread count. A test should cover three things. Load-more on a non-empty list takes lastCreateTime from the final message. An empty list leaves lastCreateTime unchanged. A tip appended by the expiry callback is the one load-more sees.